In GameScreen, a few spots store a value in a local that is read only once on the very next line: the task-completion message text and the category id used to look up an item bucket. These one-shot temporaries add clutter. They should be inlined so the code reads more directly, with no change in behaviour.

In the task-completion path, the code builds the string "完成任务 [" plus the task title plus "]" into a local named text. It passes that local straight to a new Message with 5 and null. In the item-checking loop and in hasItemCount, the code computes Item.getCategory(itemId, this) into classId and uses it only to call getBucket. None of these locals is read anywhere else, so I can put each expression directly at its single point of use.

The evaluation order stays the same. getReputation still runs before titleOf, as the nearby comment describes, and getCategory is still called once per item before getBucket. So there are no ordering or side-effect differences to worry about. classId appears in two separate methods, and both copies go. No other code needs to change. A test only has to confirm that the same completion message text appears and that the item-count checks give the same results as before.